The dashboard's website link for a school reads from a separate `website_url` field on the school detail. The website address should come from the school's single existing website field, so the link uses the same value shown everywhere else. It should not depend on a duplicate field that may be empty or out of step.

In DashboardFragment, `webUrl` is set from `schoolDetail.getWebsiteUrl()` in two places. Both sit alongside the other link fields such as `twitterUrl`, `youtubeUrl` and `locationUrl`. SchoolDetail carries a `websiteUrl` mapped from `website_url`, and this is probably redundant with an existing `website` property that `getWebsite()` returns. I am dropping the `websiteUrl` field and its getter from SchoolDetail. That leaves one source for the school's site, so both dashboard assignments have to read `getWebsite()` instead. Keeping the duplicate would mean two fields that can disagree.

Other callers of `getWebsiteUrl()` would stop compiling, so I still need to search the project for them. If `website` is null or empty, `webUrl` gets that value. Whatever guards the link click should handle that case, and I want to confirm it does. A test should check that a SchoolDetail deserialized with a website value gives the dashboard that value as `webUrl` in both code paths.